In MailManager, the field holding the application's AppPreferences is named sessionManager. The name suggests a session-handling component, not a preferences store, and that confuses readers, for example where a message's mail session id is read from it. The field should be named for what it holds, and behaviour should not change.

MailManager takes its AppPreferences from application.getPreferencesManager() in the constructor and keeps it in a private field called sessionManager. It is used when an incoming server message is converted: convertedMessage.setSessionId(sessionManager.getMailSessionId()). The type is AppPreferences and it comes from a preferences getter, so the field name misleads. Someone reading the conversion code could think a separate session object is involved. I'll rename the field to preferences. That fits the type and the getter and stays short. I'm keeping the field type and where it is initialised as they are, so nothing about behaviour changes.

The field is private, so I only need to update the declaration, the assignment in the constructor and the getMailSessionId call in this class. Subclasses can't see it, though the other protected fields such as serverActions and context are still worth checking if similar renames are made elsewhere. No test is needed beyond the existing ones still compiling and passing. A conversion test could also confirm that the session id still comes from the preferences' mail session id.